The offline-video tests read screen content and tap items through the list-of-texts and click-by-text helpers. These no longer match the driver's single-string text reading and text-based clicking that the other tests rely on, so these tests are out of step with the rest of the suite. Bring them into line. The checks should read what a container shows as one string and tap an item by its visible label. The scenarios must keep asserting the same things: the course and video lists, download progress freezing on pause, deletion, the wifi-only setting, and local playback.

The tests currently read views through AppDriver.texts, which gives back a list of strings. They compare that list to Arrays.asList(...), call contains or containsAll on it, or pick out get(1) as the progress label. Taps go through AppDriver.clickText(ViewGroup, String). For the offline tabs that call has to cast offline.tabOffLine.getChildAt(0) to ViewGroup just to find "下载中" or "已下载". The driver also offers AppDriver.text(View), which the tests already use on the activity, and click(View, String). I want this file to use only those two forms. I should still check in the driver how text joins its pieces. The two-video assertion expects the entries separated by " | ", so I will rely on that exact separator.

Most call sites map over directly. A list contains becomes a substring contains on the joined text. containsAll on the two course names becomes two contains checks joined with &&. Comparisons against a whole list become a string comparison: V1 + " | " + V2 for the two videos and plain V2 once only one is left. The progress regex was previously matched against the list's toString(), which is loose anyway, so matching it against the joined text is simpler and means the same thing.

The tab clicks lose the cast and the getChildAt(0). click on offline.tabOffLine should search its descendants for the label, which is more robust than assuming the labels sit under the first child. That only holds if click really searches the whole subtree rather than only direct children, and I need to confirm that in the driver before depending on it. The same goes for titleView with "编辑" and for the expandable list files.xv_file_.

The pause checks change the most. Before, I took get(1) of rv_download and asserted it stayed the same 500 ms later. Now I take the whole text of the download list and compare it again. That is stricter, since any change in the row counts, not just the second label. It is still what the test means, because a paused task should show nothing moving. It also stops the test depending on where the progress label sits within the row.

Substring matching has a cost. assertFalse(text(files.xv_file_).contains(V2)) would fail wrongly if V2 appeared inside V1 or inside the course title. The same applies to the positive contains checks if another label happened to contain the searched text. I should look at the V1 and V2 constants to make sure neither is a substring of the other. "缓存中：0 已完成：2" is a full phrase, so a substring match on it is fine. The until conditions that wait for childCount to reach 2 or 0 stay as they are, so row counts are still checked exactly where it matters.

Nothing outside this file should need to change, provided the driver already has text and click in the forms I use. The scenarios must keep pinning down the same behaviour as before. The purchased-course list shows both expected entries, and the video list shows exactly the expected entries in order. The offline network toast appears. Progress on the 200.00KB file freezes when paused, and the database row keeps the partial download. The full file ends up 200 * 1024 bytes. Deleting marks task 9002 as _deleteTrue and puts V2 back into the selectable list. The wifi-only setting blocks the download on mobile data. Playback opens the local file path.